The login presenter base type that the login screen works against is named `LoginPresenterBase2`. The numeric suffix says nothing about its role, and it is confusing next to the other login presenter classes. Give it a name that states that it is the login page's presenter base, and update its users so the login module still builds and the screen behaves exactly as before.

`LoginActivity` imports `LoginPresenterBase2` and declares `onPresenterCreate()` as returning it. The method builds a `LoginPageView` and a `LoginRouter`, then passes both to a new `LoginPresenter`. The trailing "2" suggests a second attempt rather than a purpose. That makes it hard to tell from `LoginPresenter` and from whatever generic presenter base `BaseLoginActivity` relies on. I am renaming the type to `LoginPagePresenterBase`, which ties it to `LoginPageView`.

In this activity that means swapping the import and the declared return type of `onPresenterCreate()`. The body that builds the view, router and presenter stays the same. I prefer a pure rename to merging it into `LoginPresenter` or into the base activity's generic presenter. Those changes would alter behaviour, and I only want clarity here. The declaration itself lives in another file and has to be renamed there too. I also still need to check that `LoginPresenter` now extends or implements the new name, and that nothing else imports the old one. A compile of the login module is the real test, plus a quick check that the login screen still opens with its presenter attached.